The SHX007 device detail screen stores its GPS and firewall toggle state in fields with positional names like firstState, secondState, threadTwo, selectedIndex and active. Readers can't tell which toggle is which. Rename them to say what they hold, with no change in behaviour.

Right now the firewall set thread sends secondState as the "type" value to the FireWall service. It counts a null reply as failure. After a failed call it flips secondState back. The toggle listener writes secondState before starting threadTwo, and the result runnable sets the static active flag and redraws secondToggle. Nothing in those names tells you it is the firewall toggle, as opposed to GPS. It is just as unclear that selectedIndex is really a device type id compared against 20 and 16, or that active marks a changed configuration. So I'm renaming instead of adding comments: first/second become gps/firewall, selectedIndex becomes deviceTypeId, and active becomes configChanged.

Every reader has to move in step, or it won't compile: the activity, the toggle listeners, the result runnable, the view updater, and this thread. The GPS-side thread and runnable probably need the same edit too. configChanged is public static, so other classes that read active still need a look. A test should check that behaviour is unchanged. The FireWall call should still send the toggle's new state, a false or null reply should revert it, and the toggle should redraw from the final state.